The callback for the camera name and location update repeats the same success, failure and error handling as the callback for the connection and login update, so both must be kept in sync by hand. They are meant to behave identically. That behaviour should live in one place, with both updates still ending the edit the same way.

Today EditConnectCallback keeps its own reference to RequestIpSearchCamEditActivity. Its onSuccess does nothing and leaves the timeout armed until the camera's next connection event. Its onFailure and onError remove activity.timeoutTask, call markFinished and show the edit failure only when that returns true. EditCameraCallback holds the same activity field and takes the same constructor arguments but is declared final. I will make it non-final and reduce EditConnectCallback to a constructor that passes the activity and session up. I keep the subclass rather than building EditCameraCallback directly at the call sites, so those sites and the separate name stay unchanged. The snapshot view's RefreshCallback and ConnectCallback get the same treatment.

I still need to confirm that EditCameraCallback's onSuccess does not end the edit early. The name and location path relies on waiting for the connection event. Its failure paths should also guard with markFinished. A test should check three things: a failure or error cancels the timeout, the failure shows at most once, and success leaves the timeout armed.